The login-form validation helper in the account tests takes a button id, but every call passes the same login button. That extra argument clutters each assertion and invites mistakes. The helper should always submit through the login button, so callers pass only the field, message, email and password.

Right now assertError takes the activity, a field id, the expected message, a button id, an email and a password. It types the email into R.id.login_mobile and the password into R.id.password, clicks whatever button it was given, and compares the field's error with the message. It always writes to the login fields, so it only makes sense on the login screen. In logInChecksTheFormBeforeSending, all three calls pass R.id.login_btn. The button parameter is a degree of freedom nobody uses, and it only adds noise to each call.

I'll drop the parameter and have the helper click R.id.login_btn itself. Another option is to keep it and add an overload, but with every call the same there is no reason for two signatures. The helper is static, though, so I still need to search the project for other callers before changing its signature. The three calls then shrink to field, message, email and password. The assertions keep their meaning, and the final assertNull on ShadowDialog.getLatestDialog() stays as it is.